The scheduled-movement model's fields are being renamed to match what a scheduled movement is, but the Goal constructor still reads the old field names, so it no longer builds. Goal must keep receiving the same stored values in the same Goal fields after the rename.

Right now the Goal constructor copies the ScheduledMovement fields one to one: description, creationDate, desiredDate, accountId, subCategoryId, state, updatedDate, targetAmount, savedAmount, icon and color. The query code now fills the same cursor columns into renamed fields. The description column goes into category, the creation and desired dates into startDate and endDate, and the account and subcategory ids into repeatCount and repeatInterval. State, updated date, target, saved, icon and color go into type, nextDate, amount, limit, currency and status. So I only re-point each read to the field that now holds the same column. Goal's own field names stay as they are, so toMap and its callers need no change.

The String.valueOf wrapping stays, and a null id still becomes the text "null", as the comment says. A test should fill every source field and check that each Goal field gets the same value as before. It should also check that a null repeatCount gives "null".